The fields and constructor parameters of DossierQueryBuilder have names that don't match what they hold. The TreeStateMapper is called semanticModel, the PropertyFilterBuilder is called filterMapper, and the DossierWriter is called nodeMapper. Anyone reading populateQuery or the column lookup has to check the declarations to know what each one is. I'd like these names to match their types and roles, with no change in behaviour, so the class is easier to read and maintain.

DossierQueryBuilder keeps three collaborators: a TreeStateMapper, a PropertyFilterBuilder and a DossierWriter. The fields and constructor parameters for them are named semanticModel, filterMapper and nodeMapper. In populateQuery the tree state is mapped through semanticModel and the filters are built through filterMapper.buildFilter. The column lookup that builds the ListDossierFilter calls nodeMapper::getColumn. None of these names says what the object is. "nodeMapper" is the worst fit: it is a writer, and the constructor's own Javadoc already calls it "the writer". The names probably come from an earlier design. Either way they make the code harder to follow.

The fix is a plain rename: treeStateMapper, filterBuilder and writer, matching the types and the Javadoc wording. I'm renaming the constructor parameters together with the fields so the assignments stay this.x = x. The other option was to rename only the parameters, or only the fields. That would leave two names for one thing inside a short class, which is worse than now. The constructor is package-private and positional. Callers pass arguments by position, so nothing outside the class needs editing as long as the parameter order stays the same, and it does. I still want to grep for any reflection or serialization that relies on the old field names. That seems unlikely for final fields set by the constructor, but I'll check.

The behaviour stays the same. Lookup order, the kept duplicates in column names, and the BadRequestException for an unknown nodeId are untouched. Existing tests should pass unchanged. If coverage is thin, a useful test builds a query with a known nodeId, a filter list and repeated column names. It should check that the path, the property filter and the duplicated column entries come through, and that an unknown nodeId still raises BadRequestException.